Two problems on the Review screen. Tapping a type row whose text keeps its own capitalisation finds no matching records, because the comparison is against lowercased fields. And the text-to-speech engine is never released when the screen closes, which leaks the speech service after quitting. Both should work properly.

In the item-click handler, the tapped row's text is already trimmed so that the three-space prefix on type rows doesn't break the equals check. The fields it is compared against are lowercased, though, and type rows keep their own case. A mixed-case type label therefore never matches and synRec stays at zero. The fix that fits what is already there is to lowercase right after the trim, so the two normalisations sit together. I could lowercase the fields at each comparison site instead, but normalising the search text once is smaller and keeps the comparisons as they are. I'll extend the existing comment to cover case.

Separately, the activity holds a TextToSpeech but never calls shutdown. I'll override onDestroy to call tts.shutdown() before super.onDestroy(). The test should drive the activity through pause, stop and destroy after quit, then assert that the speech shadow reports shutdown.